The contact list crashes when it renders a phone-only contact (cid not above zero) whose mobile number ends in something other than a digit, such as a space or letter. Such contacts should still show in the list without an avatar colour instead of taking the app down.

Right now, when cid is greater than zero, the avatar background comes from cid % 10. Otherwise the code takes the last character of user.getmobile() and runs it through Integer.parseInt. The comment already admits this character has to be a digit. Anything else throws NumberFormatException inside the adapter, and that kills the list. I could wrap the parse in a try/catch, but swapping it for Character.digit with radix 10 is simpler. It returns 0–9 for a digit and -1 otherwise. A switch on -1 probably matches no case, so no background gets picked, which is the behaviour I want. I still need to check whether the switch has a default branch that would catch -1.

An empty or null mobile string would still fail on charAt or on length(). Guarding against that is a separate question and not part of this fix. I'll update the comment so it says a non-digit picks none. A test should confirm that a mobile ending in "7" still picks bg_oval_7 and that one ending in a letter no longer throws.